The room launcher's tests do not cover two situations users hit. First, when the screen shows the "no Bluetooth" view and the user turns Bluetooth on from outside the app (quick settings, for example), the screen should drop that view on its own. With no room nearby, it should then show the empty-rooms view. Second, a room whose advertised id is a uint64 near the top of the unsigned range should still be matched to its backend device and listed by name. Both should be locked in by job tests so they do not regress unnoticed.

The existing Bluetooth test starts the launcher with the adapter disabled, checks that `view_roomlauncher_no_bluetooth` is visible, and taps `button_turn_bluetooth_on` to confirm an `ACTION_REQUEST_ENABLE` intent goes out. That covers only the path where the user enables Bluetooth from our button. Nothing checks what happens when the adapter comes on by some other route while the screen is open. The screen should react to the system's state-change broadcast rather than only to its own request result.

For that case I want a test that grants the location permissions, launches with the adapter disabled, and asserts the no-Bluetooth view is visible. It then flips the shadow adapter to enabled and sends `BluetoothAdapter.ACTION_STATE_CHANGED` with `EXTRA_STATE` set to `STATE_ON`, and idles. After that, the no-Bluetooth view must be `GONE` and `view_roomlauncher_no_rooms` must be `VISIBLE`, since no scan results are queued. Checking both views matters. A screen that hides the Bluetooth prompt but leaves a blank area would otherwise pass.

The second gap is id handling. The tests already import `ID_TYPE_UTF8` and build advertisements with `roomAdvertisement`. I add `ID_TYPE_UINT64` and register a backend device with id "18446744073709551614". That value is one below the unsigned 64-bit maximum, so it does not fit a signed long. If the id is anywhere read into a signed type and printed back, it probably comes out negative and never matches the backend's string. In the advertisement the id is 8 padding bytes, then eight bytes of 0xFF with the last byte set to 0xFE. I leave a short comment saying so, because the byte layout is easy to get wrong and an inline comment keeps the test readable. I choose a value this close to the top on purpose. A small uint64 would pass even with signed parsing and prove nothing.

That test starts the shared `StandInBackend` and creates a user with a unique email from `System.nanoTime()` so repeated runs don't collide. It adds the device with token "9" and name "Corner Room", and signs in through `StandInSignIn`. It then queues a scan result with room type 474, available set, a token of bytes 0, 0, 9, and the uint64 device id. After launch it waits until `recyclerview_rooms` has exactly one child and asserts that child's `textview_room_name` reads "Corner Room". That pins both that the id is parsed without losing its top bit and that the name comes from the backend lookup.

These are tests only. If either fails, the fix belongs in the launcher's Bluetooth-state handling or in the id decoding. Where exactly still needs a look once I see how it behaves. The `testing` helpers must already expose `ID_TYPE_UINT64` and accept a `deviceId` argument on `roomAdvertisement`. I need to confirm that before relying on it.